The test runner that drives the app's screens under Robolectric hands results back to the wrong caller when one screen starts the same activity class twice for a result with different extras: the result can arrive under the wrong request code. It also never stops the screens that a newer one covers, so their fragments keep their presenters and lifecycle bugs stay hidden. And an intent that should bring back a running screen (clear-top with single-top) builds a fresh one instead. The runner should follow Android here, so that the tests exercise the lifecycle the app really sees.

Today the runner keeps every activity it built in `created`, oldest first, and a plain list `startedForResult` of those started for a result. In `next()` it drains `getNextStartedActivityForResult()` until it finds the entry whose intent `filterEquals` the one just started, and records the activity whenever such an entry exists. When a screen finishes, the code that returns from it finds the activity underneath, calls `pause()` on it, and, if the finished one was in the list, passes the result through `shadowOf(under).receiveResult(finished.getIntent(), …)` before resuming it.

The result bug comes from `receiveResult()`. As the existing behaviour suggests, Robolectric looks the request code up by the intent's filter, and extras take no part in `filterEquals`. Two starts of one activity class from the same caller, with different extras, therefore look identical, and `onActivityResult` may get the wrong code. I already have the right code at start time in `forResult.requestCode`, so I will keep it: `startedForResult` becomes a map from activity to request code. On return I call `Activity.onActivityResult` with that code through reflection, because the method is protected and that is the only way to bypass the shadow's lookup. I also record only codes of zero or more. A negative code is probably what a plain `startActivity` leaves in that queue, and the caller should then get no result, which the old code did not check.

The covering problem has its cause in `next()`: it never takes older activities past `onPause`, because the return path only pauses and resumes them. I don't want to change `next()` for every test, since some flows may rely on the older screens staying started. I will add a sibling, `nextCovering()`, that calls `next()` and then pauses and stops every activity in `created` that is not the new one, is not finishing, and is not already stopped, keeping track of them in a `stopped` list. Coming back must then mirror this. A small helper restarts a controller if it was stopped, and only pauses it otherwise. The return path uses it in place of the bare `pause()`, and then resumes as before. The launch reset must clear `stopped` along with the other two collections.

For clear-top with single-top I add `nextToTop()`. It waits for a started intent, peeks at it, and looks for the topmost non-finishing activity in `created` whose class matches the intent's component. If the intent lacks either flag, or no such activity exists, it falls back to `next()`. Otherwise it takes the intent off the queue, then removes and destroys every controller above that one, newest first, and drops each from `startedForResult`. A controller that was already stopped is only destroyed; the others go through pause, stop and destroy. The survivor is brought back with the same restart-or-pause helper, gets the intent through `newIntent()`, and is resumed.

One edge case: the wait in `nextToTop()` looks at the application shadow's started-activity queue, not at `from`. That is probably fine, because that is also where the started intent is taken from. I should check that `created.remove` together with the existing `track()` keeps the indexes consistent. In the separate map view work, booth colours now match within a tolerance, but that does not touch the runner.

The tests should pin down three things. Two result starts of the same class with different extras each come back with their own request code. A screen covered through `nextCovering()` has stopped fragments, and it restarts and resumes when the user returns to it. A clear-top single-top start returns the same instance it started from, gets `onNewIntent`, and has the screens above it destroyed.